When the chosen download folder isn't writable, the folder picker shows its warning dialog through cryptic single-letter builder calls on a builder type named `a_2`. The calls should read as ordinary MaterialDialog Builder calls, matching the rest of the app, so the dialog can be read and maintained.

In SelectFolderClickListener, a usable folder ends with `activity.finish()`. Otherwise the listener builds a warning through `MaterialDialog.a_2` using `f`, `b`, `a`, `e` and then `a().show()`. That only makes sense once you work out that `f` is the title (attention_title), `b` the icon (ic_launcher), `a(int)` the content (folder_cant_write), `e` the positive button (btn_close) and `a()` build. The overloaded `a` is the worst of it: one call sets text and the other builds the dialog. I'll switch to `MaterialDialog.Builder` with `title`, `iconRes`, `content`, `positiveText` and `build().show()`, keeping the same order and resources. I'm not adding a shared helper, because each call site sets different options.

The same renaming is needed in DownloadFolderActivity, DownloadMenuActions, WebBrowser and TutorialActivity. That covers `c()` for limitIconToDefaultSize, `d()` for show, `b(listener)`/`a(listener)` for onPositive/onNegative, and `a(boolean)`/`b(boolean)` for cancelable/canceledOnTouchOutside. DownloadMenuActions also switches from `logAnswers` to `logCustomEvent`. A test should pin down that an unwritable folder gives a dialog with that title, icon, message and one close button, and that the activity isn't finished.